In `getTransDatasource()`, the local that holds the wrapped transaction datasource is called `DataObj`. The name is capitalized like a type and does not say what the variable holds, so the method reads awkwardly next to the rest of the class. Please give it a clear, conventionally cased name. Behavior must stay exactly as it is: a pure readability cleanup.

Right now `getTransDatasource()` asks `DatasourceNative.jni_GetTransDatasource` for a handle. Only when that handle is greater than zero does it build a bare `Datasource`. It sets the handle on it, attaches a `DatasourceConnectionInfo` from `jni_GetConnectionInfo`, creates a `Datasets`, and wraps the coordinate system from `jni_GetPrjCoordSys` in a non-owning `PrjCoordSys`. Otherwise it returns null. The local is named `DataObj`. Its leading capital makes it look like a class, and it says nothing about being the transaction datasource. Since it appears on nearly every line of the method, the name hurts readability more than usual.

I'll rename it to `transDatasource`, matching `transDatasourceHandle` and the method name. I'm only renaming. I'm not changing the `> 0` check, the order of the native calls, or the existing comment. That comment says the wrapper skips the raw-pointer and self-event setup, so `equals` and `hashCode` see a zero raw pointer and there is no workspace. It still applies as written. The variable is local, so nothing else needs to change. Existing behavior should stay pinned: null for a non-positive handle, and otherwise a wrapper whose connection info, datasets and projection are populated. No new test is needed beyond confirming the method still compiles and returns the same results.